The photo callbacks in the review list presenter name their parameters `list` and `i`. Those names say nothing about what the values are, and they do not match the "photos" label used in the null check. The callbacks should name the values for what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The review presenter has two anonymous callback objects, and each defines `onPhotos(List<String> list, int i)`. Each one checks `list` with `Intrinsics.checkNotNullParameter` under the label "photos" and then forwards it to `reviewView.showPhotos`. So the null-check message already calls the argument "photos", while the Java parameter is called `list`. The int is probably the position of the tapped photo, but `i` does not say so. The two copies are identical, so both need the same rename.

I am renaming the parameters to `photos` and `index` and keeping the method signature, the null check and its message, and the call to `showPhotos` exactly as they are. Parameter names do not affect callers or the parameter types, so no behaviour changes. Nothing here needs a new test; the existing behaviour of passing photos through to the view should still hold.